In the deep link cache, several accessor names hide what the methods do. The feed-tab and voice-tab readers are named like plain getters, yet they clear the value on read, so a second caller gets nothing. The setters for the pending link and the pending tab index do not say which field they fill. Logging also uses an older entry point on the deep link logger. I want names that say which state is touched and that a read consumes it, with no change in behaviour, so callers stop treating these reads as repeatable.

Today the cache object keeps a pending link and a pending tab index. Its getAndClear returns the link and nulls it, and setLink and setTab simply assign. The feed-tab and voice-tab readers, getFeedTab and getVoiceTab, copy the field, set it to null and return the copy. The voice reader also logs under the "MainVoiceTab" tag. The main-tab index and the outpage link already carry "AndClear" in their names, so the read-once behaviour is visible there. For the feed and voice tabs it is not, and that mismatch is the real problem. Someone reading getFeedTab at a call site has no hint that it consumes the value.

I am renaming rather than changing semantics. Making the tab readers non-destructive would alter how the main screen opens from a deep link, and I do not want that. Adding "AndClear" to these two would be consistent with the older methods, but consumeFeedTab and consumeVoiceTab read more naturally. setLink and setTab become setPendingLink and setPendingTabIndex so they match the private fields they write. I will also update the read-once comment above pendingLink and the comment inside the feed reader so they name the new methods. getProfileTab keeps its name for now, and the comment still mentions it. Whether it deserves the same treatment needs a separate look.

The log calls move from DeepLinkLog.log to DeepLinkLog.d. That probably follows a rename in the logger itself, which I need to confirm so this file still compiles. Every caller of the four renamed methods has to be updated too. The main screen reads getMainTabIndexAndClear and getAndClear, which keep their names. Push and deep-link entry points that set the link or tab, and the feed and voice fragments that read their tabs, still need checking.

Tests should pin down that behaviour is unchanged. A second consumeFeedTab or consumeVoiceTab call returns null. getAndClear returns null until setPendingLink runs again. getMainTabIndexAndClear resets the index to 0 after one read.